The loader ID for the aggregated message list appears as a bare number, 12854023, in many listeners and tasks that refresh the Aggregator's list. If the ID ever changes in one spot and not the others, filters and refreshes quietly stop reloading the right loader. All callers should refer to one shared definition.

SmsReceivedTask restarts the Aggregator's loader in two branches, with the magic number 12854023. One branch passes a "conversation" search bundle and the other resets the filter and passes null. Aggregator already has a constant with this exact value, ALLLOADER. It is private, though, so the sibling classes in the package cannot reach it and each copies the literal. The same literal probably also appears in ClearFilterClickListener, GroupSearchListener, HashtagFilterListener, GroupMenuListener, ConversationMenuListener, MessageReceivedHandler, SoundPlayerTask and FilterSheetClickListener, and perhaps elsewhere. I should grep for it to be sure.

I'll widen ALLLOADER to package-private rather than public. All the callers seem to share Aggregator's package, and the ID doesn't need to be visible outside it. I'd rather not add a separate constants holder, since the value already lives with the fragment that owns the loader. After the change each call site uses Aggregator.ALLLOADER and the value stays the same, so behaviour should not change. A check should confirm that no bare 12854023 is left and that a received SMS still restarts the same loader with the same bundle contents.